The rating dialog's tag views still cast the value of DeviceUtil.dp2px to int. This is noise when the helper already returns an int. The sizing code should read cleanly without the redundant casts, and the on-screen layout must stay exactly the same.

In RatingDialog, each tag TextView gets a minimum height from DeviceUtil.dp2px(getContext(), 40) and a layout height from dp2px(getContext(), 29), and both results are wrapped in an explicit (int) cast. Because no other file is being edited, dp2px probably already returns int. That would make the casts redundant, and they most likely date from when the helper returned a float. I still need to open DeviceUtil and confirm its return type. If it returns float, dropping the casts will not compile, because both setMinHeight and params.height take an int.

I am removing only the casts and leaving the rounding inside dp2px alone. That keeps the pixel values identical, so margins, padding and gravity do not change. I should search for other (int) DeviceUtil.dp2px casts in this file and tidy them in the same pass. No behaviour changes, so the compiler is the main guard. At most, a quick visual check should show tag heights are unchanged.